On the V2 root screen, a device with several Google accounts and no stored account index always opens on the first account, and the user is never asked to choose. When the config requires account selection, the user should pick the account in the selector, and the screen should then show that account.

Today this factory method builds the RootActivityV2Peer and returns it right away. The AccountController it shares with the peer has no way to start a selector. With no stored index it falls back to index 0, so with two accounts and nothing stored the first one always wins. The controller is getting an optional selector hook that it calls with an ExpressSignInActivity intent when the config requires AccountSelection, the device has several accounts and no index is stored. I have to wire that hook here, because this is where the presenter and the peer meet. The peer already runs recovery through its accountProvider, with AuthIntent results landing in the V2 recovery case of ResultCallback. So I emit the selector intent as an AuthIntent instead of adding a new launch path. That case reruns the account flow whatever the result code. It is also being changed to store the picked account first, so that the rerun shows the picked account.

The lambda captures the peer, so I have to construct the peer into a local before calling setSelector. The V1 screen gets no selector and keeps the first-account fallback. A test should check that with two accounts and no stored index, the selector is started and no NavFragment is added yet. Once the selector returns "second", the NavFragment should carry index 1 and the store should hold 1.